On the group station detail screen, changing the pile filter quickly, or refreshing while a previous pile request is still in flight, can let an older response overwrite or append to the newer list. The list then shows the wrong piles. Only the latest fresh load should populate the list.

Right now the pile-loading method builds its params, including an optional condition, and calls getGroupStationDetailPiles. The success callback then looks at the current value of first: when it is 0 it replaces the adapter's data with pileAdapter.update, and otherwise it appends a page. Nothing ties a response to the request that produced it. So if a user switches the condition and a fresh load starts before the earlier one returns, the stale reply also lands in the list. It checks first at arrival time, not at request time, so it can replace or append data that belongs to the new filter.

I'll keep a sequence counter on the activity. A fresh load, when first is 0, increments it. A later page reuses the current value. Each callback captures its value and returns early if it no longer matches. That way older fresh loads and their paging requests get dropped, while paging inside the current load still goes through. I'm not trying to cancel the requests, because it is unclear whether ApiUtil.req supports that. I also return early when pileAdapter is null, so a late reply can't touch a missing adapter.

A test should start two fresh loads and resolve them out of order, then assert the list shows only the second one's data. It should also check that page requests from the current load still append.